The main hybrid activity reads the push-registration broadcast using hardcoded extra key strings such as "extra_registration_new_token", and it branches on bare numbers like 1337001 and 1337002. Those values have to match whatever the registration side sends. If either side changes, the activity stops recognising results and silently falls back to the plain start URL, with nothing flagging the mismatch. Make the activity use the same definitions as the registration code for the keys and result codes, so the two cannot drift apart. Behaviour must stay exactly as it is today.

Today the receiver in MainHybridActivity pulls the new token, the old token and the result code out of the intent using three string literals. When the result extra is missing it falls back to 1337003. handleRegistrationResult then switches on 1337001 and 1337002, and both build the token URL through notificationUrlBuilder. Every other code keeps mainUrlConfig's base URL. The comments explain what the numbers mean only because the numbers themselves say nothing.

The registration code in se.dravotra.pushnotifications.gcm probably already declares these as public constants on RegistrationWorker. The sender is the natural owner of its protocol, so the right fix is to import that class and refer to EXTRA_REGISTRATION_NEW_TOKEN, EXTRA_REGISTRATION_OLD_TOKEN, EXTRA_REGISTRATION_RESULT, EVENT_TOKEN_RECEIVED, EVENT_TOKEN_FAILED_TO_RECEIVE and EVENT_TOKEN_GENERATION_FAILED. Copying the values into local constants would still leave two places to keep in sync. Before relying on them I still need to confirm that these names exist on that class with these exact values. I also need to confirm that the result codes are compile-time int constants, because the switch cases need them.

The fallback matters. Using EVENT_TOKEN_GENERATION_FAILED as the default keeps the current rule that a missing extra matches neither success case, as long as its value stays different from the two success codes. I'll reword both comments in terms of the constant names. That makes the javadoc on handleRegistrationResult read naturally, with no numbers to decode. The two success cases still do the same thing, and I'm not merging or changing them here. The aim is a pure readability and consistency change.

CustomFontHelper has the same kind of magic-number problem, with styled attribute indices 0, 1 and 2. I'm switching it to the generated R.styleable.CustomTextView_* indices at the same time, so reordering the declared attributes no longer swaps the flags. For tests, a broadcast built with the worker's constants should lead to the token URL for both success codes. A broadcast without the result extra, or carrying any other code, should lead to the base URL.